Listing a client's addresses gives only the address columns, without the client's name or RUC. The Amicont client transfer needs those on every address row, with exactly one row per address, so that the exported client file is complete.

Right now ListarDirecionCliente just hands off to v_listar_direcciones_clientes_std_cuentas(id). It returns that view's columns and nothing else, so whoever builds a client record from an address row has no name or RUC. The client export is probably the caller that needs them. I won't add columns to v_listar_direcciones_clientes_std_cuentas, because its other callers likely depend on its current layout. Instead I'll query configuracion.v_listar_direcciones_clientes with the same id.getCondicion(). That view has to keep columns 0 to 13 in the std_cuentas order, so existing readers of ListarDirecionCliente still work. It then adds 14 for the name and 15 for the RUC, and I'll note that layout in the method's comment.

There are two edge cases. First, the condition text must only name columns the new view exposes. Second, the view must give exactly one row per address, never duplicating or dropping one even when a client's data is incomplete. Another file also drops setDecimalCount from the character field Cuenta and builds the folder path with File.separator. A test should check that cliente.dbf has as many rows as configuracion.dircliente.